The settings screen code is being split across several files. The profile list item and the profile-activation click action are file-private, so other settings files cannot use them. Profile cards should also use the one existing activate-profile action rather than a separate click action.

ProfileItemContent is currently a private class. It renders one TvCard per profile. The title gets a "● " prefix when the profile's id matches the active profile, the subtitle is "Perfil infantil" or "Perfil", and the width is 230.dp. Its onClick is a ProfileClickAction remembered on vm and profile. A separate ActivateProfileAction, documented as the activate-profile button action, lives in another file, but it is also private. Private top-level declarations in Kotlin are visible only inside their own file, so splitting the settings code breaks any cross-file use of either class.

I'll make both classes internal rather than public. They only need to be reachable inside this module, not exported. Then I'll point onClick at ActivateProfileAction and keep the remember keys unchanged, so the same instance survives recompositions. I still need to confirm that ProfileClickAction and ActivateProfileAction do the same thing. If ProfileClickAction ends up with no callers, it can probably go. A test should check that clicking a profile card activates that profile and that the "● " marker moves to it.